The choose-entry screen that new or forced-offline users land on still calls several helpers the rest of the app has moved away from: the old terms page, the old upgrade screen, the old temp-directory cleanup, the old statistics and alert-dialog calls, the old dialog-result hook, and the old upgrade state and install helpers. It needs to use the current equivalents so it builds and behaves like the other screens. Users should see no difference: the terms link, the forced-offline alert, the upgrade prompt and pending installs must work exactly as they do now.

Today OSChooseEntryActivity still depends on the old helpers. Its terms link opens ServiceFragment. onCreate ends with AppLauncher.clearTempDirs(). The two forced-offline branches of handleLaunchState report "show_register_login_page" through reportWithParams and show an alert with showAlertDialog(102, params), whose result arrives in onDialogResult. startUpgrade stores its state and argument through QiniuTokenTask. startUpgradeFragment opens UpgradeFragment with request code 13. The pending-install path calls QiniuTokenTask.install with the application object. hasPopupWindow uses dF().ai(...), and it is unclear what that call does just from reading it.

The surrounding code has settled on other names. Statistics calls elsewhere, for example in VoipSenderFragment, now go through reportTo. The newer activities look up fragments with getSupportFragmentManager().findFragmentById. For this screen that means PrivateProtocolFragment for the terms page, UpgradeRemindFragment for the upgrade prompt, UpgradeManager for upgrade state and installs, BackgroundCleaner for temp cleanup, and startFragment plus onFragmentResult for the alert round trip. My plan is to switch each call site to its current counterpart and keep every control-flow decision on this screen as it is. I am not restructuring anything.

I could keep local wrappers with the old names that forward to the new ones. That would only add an indirection, so direct calls are cleaner. The result hook matters most. If the base class now calls onFragmentResult, leaving the override named onDialogResult would either fail @Override or, worse, compile while never being invoked. The 102 forced-offline restart-then-upgrade logic would then silently stop. So the rename has to match the base signature exactly. It also has to be paired with startFragment(102, params), so that the request code 102 still comes back through the hook.

A few details need care. The 10-character threshold in startUpgrade stays. Short or empty arguments still only set the upgrade status to 1, and longer ones are saved and open the prompt with code 13. The kickedOff flag still gets set after the alert, so an upgrade request does not cover it. The install helper takes a different first argument: AppContext.getInstance().isAppForeground() instead of FuApplication.getInstance(). I should check what UpgradeManager.installApk does with that flag, because installing while the app is in the background may behave differently. The empty-path guard remains, and a null md5 is still passed through. Starting BackgroundCleaner probably moves cleanup off the calling thread, so anything that assumed temp dirs were gone right after onCreate deserves a look. The FuApplication import may become unused here, which is worth checking.

Elsewhere, the old classes' callers, the layout ids and the resources should already line up with the new names. The fragment classes have to exist under com.lemon.faceu.camera and com.lemon.faceu.upgrade. I also need to confirm that the findFragmentById result on fl_popup_windows_container matches what dF().ai returned, so hasPopupWindow keeps its meaning.

Tests should pin down several things. Tapping the terms link opens PrivateProtocolFragment. Each forced-offline branch reports once and shows an alert with request code 102, and dismissing it reaches onFragmentResult. An upgrade argument of at least 10 characters saves the info and starts UpgradeRemindFragment with code 13, while a shorter one only sets status 1. Install is skipped when the path is empty. hasPopupWindow returns true only when a fragment occupies the popup container.